The unit-number picker on the activities search dialog can pick the wrong unit. When a unit lacks either its number or its id, the dropdown labels and their ids drift out of line. Choosing an entry also never records the unit number itself. Clearing all criteria resets the visible fields but does not tell the host screen. Selection should map correctly, and clearing should reach the caller.

Today the results loop fills unitList and unitIdList on their own. Any unit with a null unitNumber or a null id adds to one list and not the other, so the indexes stop matching. The item click then looks up unitIdList at unitList.indexOf(selected), which can return another unit's id or run past the end of the list. I will only add a pair when both values are present, so the two lists always stay the same length and stay aligned. I considered one list of pairs, but that means changing the adapter and the lookup. Keeping two lists with a paired add is the smaller change. The click handler also assigns unitId but never unitNumber, so I will set unitNumber there as well.

Clear-all currently resets the text views only. I will also call searchFragmentListener?.onClearAll() so the host can reset its own state. I still need to check that the listener interface has that method. A test should feed in units with missing fields and assert that the selected label gives the matching id.